Every screen composable (check-in, gift codes, settings, referrals, login, and others) repeats the same remembered-slot boilerplate to obtain its coroutine scope and its mutable states. Each one reads composer.rememberedValue, compares it with the empty placeholder, creates the object, stores it, and casts it. A few files already keep their own private copies of these helpers. The result is noisy, drifts easily, and invites cast mistakes. I want one shared way to remember a scope and a state that all screens use, with each screen's behaviour left exactly as it is.

CheckinScreen currently opens four remembered slots by hand. One holds the TaskScope from ComposeRuntime.rememberScope, and three hold MutableValues from StateFactory.mutableState, initialised to null, null and Boolean.FALSE. The scope stays an untyped Object until it is cast at the ClaimClick call site. GiftCodesScreen and ReferralsScreen repeat the same pattern. SettingsScreen and AppComposables each carry their own private rememberState, and AppComposables also has a private rememberScope. That is the same logic copied several times.

I plan to add public rememberScope and rememberState helpers in AppWidgets, since every screen already calls into it. I'll then replace both the inline blocks and the private copies with those helpers. The slot order has to stay exactly the same, because the composer matches remembered values by position. Each helper call uses one slot, as each inline block did, and the order is kept. Scope comes first, then the states in their current sequence, then loadSlot. The initial values must stay identical, including Boolean.FALSE for claimingState and EmptyListHolder.value for the history state in referrals. The scope now comes back already typed as TaskScope, so the casts at ClaimClick, GiftCodeCopy, PasswordChange and LoadTask go away. The StateLoad and LoadTask remembered blocks are a different kind of slot, so I'll leave them inline. Once the private helpers in SettingsScreenKt and AppComposables are removed, their unused imports probably need checking, and the remaining screens probably need the same sweep.

For tests, each screen should still show the same initial state on first composition. After recomposition it should return the same scope and state instances, not new ones. The claim button's busy flag should still follow claimingState.